The SDK keeps hold of the first activity that ever asks for it, so later screens, such as a second pay page, end up with dialogs and toasts tied to a stale or finished activity. Network requests wait far too long before giving up. One request fails without telling the player anything. Remote web-content debugging is switched on in every build, including release builds. The SDK should always work against the screen the player is on, fail in reasonable time, report failures visibly, and allow web debugging only in debuggable builds.

In the static getter, `sActivity` is assigned only inside the `sSHSDK == null` branch, so it stays pinned to whichever activity created the singleton. Every later caller gets the instance back, but UI work still goes through that first activity. Moving the assignment out of the branch, while keeping it inside the synchronized block, makes each call refresh the reference. The singleton itself is still created only once. A test should open the same pay page twice from fresh screens and check that the second dialog is not the first one.

`initOkHttp` passes `10000L` with `TimeUnit.SECONDS`, which is almost three hours. The number was clearly meant as milliseconds. I am keeping the value and changing the unit to `MILLISECONDS` for connect, write and read, which gives ten seconds each. I am not rewriting it as 10 seconds, so the number stays the same.

One request's `onFailed` callback is empty, so the player gets no feedback. I am showing `ToastUtils.showRToast` on `sActivity` with the status code and message. Because `sActivity` is now refreshed on each call, the toast lands on the current screen. For the web view, `setWebContentsDebuggingEnabled(true)` becomes a check of `FLAG_DEBUGGABLE` on the activity's `ApplicationInfo`, so debug builds keep inspection and release builds don't. This needs the `ApplicationInfo` import, and `sActivity` must be non-null at that point. It probably is, because the getter is what sets it, but that still needs a look.